When a photo has no thumbnail, the starting page of the big photo viewer shows nothing, because it only asks for the thumbnail. It should load the full photo straight away in that case, so photos without thumbnails still open and display.

Right now loadInitialPhoto in BigPhotoFragment always hands photo.getThumbnail() to Picasso. The full photo is only requested later, chained in the callback after the thumbnail loads. A photo whose getThumbnail() returns null therefore never gets past that first request. Picasso probably treats a null path as a failed or empty load, so the success branch that would fetch getUrl() never runs. The user sees an empty view.

The smallest fix is to fall back to photo.getUrl() when getThumbnail() is null, and keep the same noFade and callback. I prefer that over adding a separate branch, because the rest of the flow can stay as it is. One thing still needs a look: the success callback probably loads getUrl() again after the thumbnail, so with no thumbnail the full photo may be fetched twice. That is likely harmless if Picasso's cache serves it, but it may be worth guarding in the callback. I also update the method comment to match. A test should pin down that a photo with a null thumbnail ends up showing its full URL on the starting page.